Several helpers in AppUtils have parameter and local names that say nothing about their role: `str`, `strArr`, `i`, `function0`'s neighbour `str`, and locals like `createScaledBitmap` and `tagName`. The worst case is in the QR-with-logo drawing, where `tagName` actually holds a QR bitmap. Anyone reading or calling these functions has to work out from the body what each argument means. Please give the parameters and locals of the QR generation, image request builder, data-column lookup and logo-QR encoder descriptive names. Behaviour, signatures' types and argument order must stay exactly as they are.

Right now `generateQrBitmap(str)` scans the string for any character above '\u00ff' to decide whether to set a UTF-8 charset, then passes the same string to `Encoder.encode` with error correction level H. `createRequestBuilder(context, str, function0)` normalizes `str` through `ChatUtils.normalizeUrl` and checks for "gif.bnc". `getDataColumn(uri, str, strArr, context)` forwards the two middle arguments straight into `contentResolver.query` as the selection and selection arguments. `encodeQrWithLogo(str, i, bitmap)` scales the logo to `i` by `i`, generates the QR from `str`, and names that QR result `tagName`.

The problem is purely readability. These names carry no meaning, and `tagName` is actively misleading because the value is the raw QR bitmap. `createScaledBitmap` as a local name also shadows the vocabulary of the `Bitmap.createScaledBitmap` call on the same line, which makes the logo-sizing math harder to follow.

I pick names from how each value is used. The QR input becomes `content`. The request-builder string becomes `url`, since it goes through `normalizeUrl`. The query pair become `selection` and `selectionArgs`, matching the ContentResolver parameter names they are passed into. In the logo encoder, `i` becomes `scaledSize`, the pre-scaled logo becomes `scaledLogo`, and the unscaled QR becomes `rawQrBitmap`, so it reads differently from `qrBitmap`, which is the ×10 enlargement. I leave `function0` alone: it is a callback of type `Function0<Any>?`, and I don't want to guess its purpose without reading the callers. I also leave `imageRequestEvent` and the other locals that are already reasonably clear.

The main risk in a rename like this is named arguments at call sites. Kotlin callers using `generateQrBitmap(str = ...)` or `getDataColumn(str = ..., strArr = ...)` would break at compile time. I still need to search the project for named-argument uses of these parameters and update any I find. Positional calls and Java callers are unaffected, because types and order stay the same. Inside each function I must replace every use. In `generateQrBitmap` that means the null check, the charset loop and the `Encoder.encode` argument. In `encodeQrWithLogo` it means the later `letterBoxSize` computation and the final `Bitmap.createScaledBitmap(scaledLogo, logoSize, logoSize, false)`. If I miss one, the code either fails to compile or, worse, picks up something else of the same name.

I keep the logic untouched, including the hard-coded ×10 scale, the `width - 80` margin, the `507.1f / 126.7f` ratio and the 1080 cap. Changing any of that would turn a pure rename into a behaviour change. The `@Throws(WriterException::class)` annotation and the catch block that logs "encodeAsBitmap" stay as they are.

For verification, the project must compile, which catches missed references and named-argument call sites. A test should also pin down that `generateQrBitmap` returns null for null input and a non-null bitmap for ASCII and for non-Latin-1 content. It should check that `encodeQrWithLogo` output dimensions for a fixed input and logo size are unchanged. For `getDataColumn`, a test with a fake content resolver should confirm that the selection and selection args still reach the query in the same positions.